The video picker and preview screens reach app-wide services in several inconsistent ways, and the preview screen still goes through an older accessor. The download progress for http videos is handed to the event bus instead of being run on the main thread, so the bar probably does not move. All of this code should use one access point, and download progress should update the bar reliably.

VideoPreviewFragment loads its preview image through AppDeps.appc.getGlide(), using previewUri when it is not empty and otherwise videoUri when that does not start with "http". Its progress listener sets scheduled and percent and then calls AppDeps.appc.eventBus.post(this). On completion it sets percent to intervalMs and posts again, even while an earlier post is still pending. Because the listener keeps a scheduled flag and posts itself, it is probably meant to be a Runnable that updates the bar on the UI thread. An event bus delivers it to subscribers and does not run it, so the update likely never happens. The picker files also reach the component through getInstance(), instance.appComponent and AppDeps, which is the inconsistency.

I will switch everything to AppComponentHolder.appc. The image loads will use getGlideRequests(), and both progress posts will go to getMainHandler().post(this). The other picker classes move to getContext() and getGlideRequests() the same way. I still need to check that the handler is bound to the main looper and that nothing else subscribes to these events. A test should check that percent reaches intervalMs on completion, that the preview loads from previewUri or from a non-http videoUri, and that an http video with no preview skips the preview load.